When no log-path handler is configured, SmartRoomsMcuHMELogger falls back to the hwmlogger LogUtil. Other components fall back to yet other loggers, such as AppLogger, com.huawei.log.Logger and an internal LogUtil. Fallback output should go through the project's single shared logging helper so it ends up in one consistent place.

Right now SmartRoomsMcuHMELogger routes each level (debug, error, info) to hmeLoggerHandler when one exists. Otherwise it calls LogUtil.debug, LogUtil.error or LogUtil.info from com.huawei.hwmlogger. The handler path is fine. The issue is that the fallback depends on a logger that other classes are also moving away from. MobileMcuHMELogger, LifeCycleMonitorManager, ApplicationObserver and LoggerApi all switch to ErrorLogHelper, which has logDebug, logError, logInfo and similar methods. I'll do the same here: drop the LogUtil import, import ErrorLogHelper, and map each level to its matching method. The branch structure and the handler calls stay untouched, so only the null-handler case changes.

I'm not adding a local wrapper or a new abstraction, because the shared helper already covers the levels this listener uses. Other callers of hwmlogger's LogUtil may still need a look before that dependency can go away. A test should build the logger with no SdkConfig and check that each of d, e and i reaches ErrorLogHelper at the matching level. It should also check that a configured handler still receives those calls and ErrorLogHelper does not.